The composition lambdas that render navigation screens and dialogs are written against project-local types such as ListEntry, ItemRenderer, ItemImpl and ItemScope. The objects they actually receive are the navigation library's back stack entries, destinations and animation scopes. These casts cannot hold, so dialog and screen content either fails to build or throws a ClassCastException. Both kinds of content should render through the real navigation types.

CompositionLambda is one Function2 that switches on a kind. In the dialog case it casts first to ItemRenderer and invokes its content field with a ListEntry. In case 4 it treats first as a ListEntry, takes its item, null-checks it with getClass, casts it to ItemImpl and invokes that content with an ItemScope. Elsewhere the code is already moving to the library types: createSession now builds entries through NavBackStackEntry.Companion.create and takes a NavDestination, a Lifecycle.State and a NavViewModelStoreProvider. The lambdas, though, still expect the old local types, so every cast here is wrong.

I will switch the casts to the library types and leave the control flow alone. The dialog case becomes DialogNavigator.Destination, whose content receives the NavBackStackEntry. Case 4 reads entry.getDestination(), casts it to ComposeNavigator.Destination and passes the AnimatedContentScope with the entry. Compose navigation keeps the content property internal, so from Java I have to call the mangled getContent$navigation_compose_release accessor instead of a normal getter. I keep the skip test on (changed & 3) != 2, the skipToGroupEnd fallback, the getClass null check and the changed argument of 0. The other places that still build or read ListEntry or ItemImpl probably need the same move, which I still need to check. A test should compose one dialog destination and one composable destination, check that each content lambda gets the same back stack entry, and check that a skipping composer with the low bits at 2 calls skipToGroupEnd instead.